In the record-tips voice dialog, holding the record button starts a permission request, and recording begins once permission is granted. If the user lifts their finger, or the touch is cancelled, before permission comes back, recording still starts afterwards and keeps running with nobody holding the button. Recording should start only if the button is still held when permission arrives.

Today onTouch only reacts to ACTION_UP, where it calls stopRecord, and always returns false. The permission subscription calls startRecord unconditionally once the request emits on the main thread. The existing comment already admits that ACTION_UP can come before the grant. In that case stopRecord runs first and has nothing to stop, then startRecord runs later and leaves a recording going. ACTION_CANCEL is not handled at all, so a cancelled gesture never stops anything either. The cause is ordering: the release is handled before the start. I will keep a pressing field on the dialog. It is set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL, and stopRecord still runs on both of those. The subscribe callback then calls startRecord only while pressing is true.

Another option is to cancel the permission request on release. A boolean is simpler and fits the existing AutoDispose lifecycle. I still need to confirm that stopRecord tolerates being called when nothing was started, which the current code already relies on. A test should pin down that releasing or cancelling the touch before permission is granted leaves no recording running, and that holding through the grant still records.